The downloader tracks and reports download state with bare integers: 0 for failed, 2 for running, 3 for canceled, 4 for completed. Comments have to explain each number, and nothing ties these values to the status definitions the rest of the download manager already uses. That makes the code hard to read and lets it drift silently if those definitions change. I want the downloader to use the project's existing named download statuses everywhere it checks, sets or reports a state. Observable behaviour should stay exactly as it is today.

Right now `Downloader.download` refuses to start when `info.status` is 4 or 2. It sets `dInfo.status = 2` before creating the `DownloadClient`, so a repeated call for the same info is turned away. Inside the handler it calls `stop(4)` on success, sends progress through `info.sendMessages(2, …)`, and calls `stop(3)` when `info.cancel` is seen during a progress callback. `onFailure` calls `stop(0)`, and the `reset` watchdog also calls `stop(0)` after `timeout` passes with no activity. Each of these numbers has a comment saying what it means, which is the problem: the meaning lives in comments, not in code.

The project already has `com.common.downloadmgr.content.DownloadStatus`, so I import it and use its names instead of inventing new local constants, which would just be a second copy to keep in sync. The mapping is: 4 becomes `finished`, 2 becomes `downloading`, 3 becomes `paused`, and 0 becomes `unknown`. The last two are not literal matches. A cancel is reported as paused and a failure as unknown, so I rewrite those comments to say so plainly. `info.status` is compared with `==` and passed into `stop` and `sendMessages` as it is today, so the constants are probably plain ints. I still need to confirm that their values really are 0, 2, 3 and 4. If any differ, listeners reading the status would see a change in behaviour, and that is exactly what this cleanup must avoid.

Nothing else should need to change, but I want to search the codebase for other places that still compare these statuses against raw numbers. A test should check four things. `download` returns false when the status is `finished` or `downloading`. A started download is marked `downloading` before the client runs. Progress messages carry `downloading` with the percentage. Cancel, failure and the watchdog timeout stop with `paused`, `unknown` and `unknown` respectively.